The config tool only gets the packet configuration commands when the packet plugin happens to be listed in the local repository's plugin configuration. If there is no local repository, or it does not list the plugin, those commands are missing. The packet commands should always be available in the config tool. They should still be registered only once when the local repository also configures them.

Today the plugin-loading code looks up the local durable repository, because plugins always come from there even when another descriptor is being edited. For each configured class name it reflectively invokes a static create method with the interactive tool, the edited repository (this.repo) and the tracer. When no local repository exists it only logs "No plugins configured" and nothing is registered. So the packet plugin depends on local configuration. I want it treated as built in.

I can't simply call PktConfigToolPlugin.create unconditionally at the end. A local repository that already lists it would then register its commands twice, and whether duplicate registration errors or shadows is probably up to InteractiveTool. So I'll keep a set of the class names whose create call succeeded, adding each one only after invoke returns. An IllegalAccessException or other failure then doesn't count as loaded. After the loop and the no-repository branch, I call create directly with the same arguments, but only if the set lacks PktConfigToolPlugin's class name. Tests should cover three cases: no local repository still exposes the packet commands; a local repository listing the plugin registers them exactly once; a listed plugin whose create fails still gets the built-in fallback.